Several helper methods assign a result to a temporary local and then immediately return that local. This adds noise and makes the code harder to scan. Tidy these so each method returns its value directly, and keep behaviour exactly the same.

In formatDurationBetween, a local strRet is declared at the top of the method. It is only used at the end, where the StringBuilder's toString() is stored in it and then returned. The variable adds nothing. Returning sb.toString() directly produces the same string. It also removes the gap between where strRet is declared and where it gets its only value. The rest of the method stays as it is: the millisecond difference, the WDDuree, the sign handling and the padding.

The same pattern probably shows up elsewhere, so I'll sweep for it rather than fix this one spot. AppPaths has getSdkVersion, getExternalStorageDir and getVersionName that can each become a single return. In FileHandleManager, a FileEntry is set to null and then checked for null, so the file name is always the empty string. Passing "" directly keeps the message the same. No edge cases change. Existing tests of the duration format string should still pass without any edits.